When the share screen, the compress-video screen or the edit-video screen goes to the background, video playback keeps running. Playback should stop while the screen is hidden and pick up again when the user comes back, but only if it was playing before.

Right now onStart in ShareActivity only registers with EventBus, and nothing pauses the ExoPlayer when the activity stops. Audio and decoding carry on while the screen is hidden. I'll add an onStop override. It checks that the lateinit player is initialized, because onStop can probably run before setup finishes. If player.playWhenReady is true, it records that in a resumeOnStart flag and calls the existing pausePlayback. In onStart, after the EventBus registration, if the flag is set I clear it and call play().

Keying on playWhenReady instead of always resuming matters. A user who paused on purpose shouldn't find the video auto-playing on return. Clearing the flag before resuming keeps it from firing twice. CompressVideoActivity and EditVideoActivity need the same treatment through their own helpers, playPlayback and resumePlayback. A test should cover both cases: stopping while playing resumes on restart, and stopping while paused stays paused.